Several cached Intent fields in the settings fragment have names that hide what they are for. One is called sheIntent but holds the share intent. Another, mPassWordHopIntent, opens the forgot-password screen. The same kind of unclear naming appears in the home and tools fragments and in the app uninstall screen. Anyone reading or changing the tap handling has to trace each field to see what it launches. I want these fields and locals to be named after what they hold, with no change in behaviour. That way later work on these screens is less likely to wire the wrong intent.

In the settings fragment's item-click handler, item 3 lazily builds an Intent for CreateFolgotPdActivity into mPassWordHopIntent and then starts it. Item 5 builds an ACTION_SEND text/plain intent on the first tap only and stores it in sheIntent. Its extra text is shear_txt followed by app_name. On every tap a fresh chooser wraps that cached intent. Neither field name tells a reader this. "she" reads like a typo for share, and "PassWordHop" suggests an optimisation screen, not forgotten passwords. The behaviour is fine, so the fix is purely naming. I'll rename them to shareIntent and mForgotPasswordIntent.

I'm keeping the lazy-init pattern exactly as it is, including the fact that the share text is fixed at first tap. Rewriting the logic or moving it into helpers would mix a behaviour change into what should be a safe rename. The same goes for the class names and string resource names that are also oddly spelled, such as CreateFolgotPdActivity and shear_txt. Renaming those reaches into resources and other classes, so I'll leave them for a separate pass.

The same cleanup applies elsewhere, and the edits there are plain renames too:
- mPrivateWebView becomes mPrivateWebViewIntent, and mPrivateFileMsg becomes mPrivateFileIntent, in the home fragment.
- In the tools fragment, appLockIntent becomes appUninstallIntent. The executor local "legacy" becomes executorService, and "imageId" becomes fileCategory, since it is the index passed to getUriByCateoryData. The two spacer entities and the string array local get descriptive names.
- In the uninstall activity, the callback parameter s becomes appList, and dateString becomes dataString.

Since the fields are private, the compiler will catch any missed reference. Still, I'll grep each old name to be sure nothing outside those classes used it. A test should confirm that tapping items 3 and 5 still launches the forgot-password activity and a chooser around a text/plain send intent. It should also confirm that repeated taps reuse the cached intent.